The followers list no longer compiles or fills correctly, because the user models it reads from and writes to have renamed their fields. The source item's avatar field and the target's online flag now go by different names. The paging source needs to match them again so followers still show avatars and online state.

FollowersPagingSource maps each follower into an admin-style item. It builds a UserInfoMiniResp with avatar taken from it.avatar. It then sets onLine from onlineStatus, which counts as online when the status is non-empty and not "Offline". The models have moved on. The follower response now exposes the image as avatarUrl, and the item's flag is now isOnLine. Because of that, this code no longer lines up with them. The Following, Admin and RoomAudiences paging sources get the same onLine to isOnLine rename, and FollowingPagingSource also switches to avatarUrl. So I keep the same names across all of them rather than adding an adapter or alias property.

The mapping logic itself stays as it is. The online rule is unchanged: null, "", or "Offline" means offline, and any other value is online. enableState and relation are unchanged too. A test should pin down that avatar comes from avatarUrl and that isOnLine follows that online rule, including a value like "Busy". Other places that still read onLine or the old avatar field probably need a look.